The distance-result handling in ViewRequestActivity clutters the code with redundant casts to Row and Elemants when it reads the first row and element of the geo result. It also keeps an import that only exists for those casts. The code should read cleanly with no unnecessary casts or imports, so it is easier to follow and trips fewer compiler warnings.

Where the activity gets a GeoDestination gd back, it checks that gd is non-null, that getRows() is non-empty, and that the first row's getElements() is non-empty. It then takes the first element as an Elemants. Both accesses to the first row go through an explicit cast to Row, and the element is cast to Elemants. That suggests getRows() and getElements() once returned raw lists. If they are now typed, which I still need to confirm in GeoDestination and Row, those casts add nothing.

I'll drop the casts and rely on the generic return types. I'll also remove the Row import, since it becomes unused, and keep Elemants because it is still the declared type of elm. The null and size guards stay exactly as they are, so empty rows or elements still skip the block. A test would feed a result with empty rows, then empty elements, then one element, and confirm only the last enters the synchronized block.